Two problems in MainActivity. First, on Android 6 and later, asking for dark status-bar text wipes out the system UI layout flags set just before, so the window layout breaks. Second, opening a book with no saved position can resume at the position of the previously opened book instead of starting at the beginning.

In the status-bar setup, the M-and-above branch calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. As the existing comment admits, that call replaces the whole flag set, so the layout flags applied earlier in the same block are lost. I want to keep those and just add the light-status-bar bit. So I read the decor view's current getSystemUiVisibility and OR the new flag into it, rather than copying the earlier flags by hand in two places. On pre-M devices nothing changes.

In the book-opening code, setReadLocator is only called when readLocator is non-null. folioReader probably lives across book openings, so a book with no saved position inherits the locator of the book opened before it. I will call setReadLocator every time, passing null when there is no saved position, so the old locator is cleared and the book opens at its start. I still need to check that FolioReader accepts a null locator without throwing. A test should open book A, move its position, then open book B with no saved position and confirm B starts at the beginning. It should also confirm the layout flags survive on API 23 and above.